Several names in the SDK describe something other than what they do. In EventTypeChecker, isPersistable only tells whether an event comes from a prod detector, and getEventBus hands back the central data store. These misleading names should be replaced with accurate ones so callers stop misreading them.

In EventTypeChecker, isPersistable returns event.prod. Its own doc says only prod-detector events go to listeners and the rest are still stored, so the name states the opposite of what the check means: every event persists, and the flag picks prod events. I'm renaming it isProdEvent. Further down, the method that builds the located event fetches GallevoCore.getInstance().getEventBus(), puts the result in a CentralDataStore local, then calls save and flush(true). That getter is the data store, so it becomes getDataStore(). This file is one piece of a wider rename of the GallevoCore accessors. Behaviour doesn't change.

Since getEventBus is declared on GallevoCore, the rename has to land at the same time in GallevoImpl, StandaloneGallevo (which returns null there), TapRecordTask, LongPendingJobTask and UserActivityReceiver. Every caller of isPersistable also still needs a check. The compiler is the real test here. A small unit test could confirm that isProdEvent follows event.prod whether it is true or false.